The number game's level tests assume ids start at 1, but the shipped number-game levels start at id 0. The database test for the number game should check the real first level (id 0): that it loads as the first unpassed level, and that recording its pass unlocks level 1 and makes it the start level. It matters because tests that use the wrong ids check the wrong rows.

Today the number-game block of the level database test expects loadFirstUnpassed to return id 1. It records a pass on level 1, reloads level 1, and then checks that level 2 is unlocked and is getStartLevel. The number game's level ids start from 0, so every id here is off by one. The first level is 0 and the next one is 1. I'll shift the ids rather than changing how ids are stored, since the ids in the shipped data are the fact the tests must match. Other tests that pass explicit ids, such as the activity test, probably need the same shift. The displayed name should still read "001" or "Level 1", so the label is probably built from the position or the id plus one. That is worth a look.

The test should pin these down: the first unpassed level has levelId 0. recordPass(dao, 0, 1, 12) returns null. loadLevel(0) reports isPassed 1, move 1, record 12 and star 3. isLevelUnlocked(1) is true, and getStartLevel().id is 1. The pack checks that follow (isPackUnlocked(1), selectLevel(1)) use pack or level numbers that may need their own review. I'll add a short comment saying the number game's ids start from 0.